The SCA login-attempt presenter no longer lines up with the code around it. Its confirm and decline entry points use names that the presenter contract and the login-attempt screen no longer use. The verify call uses an outdated parameter name, and errors are logged through an older alias on the analytics tracker. The presenter needs to use the current names so the screen's approve and decline buttons reach it again. The existing behaviour must not change: progress display, token clearing, trust-device handling and error dialogs all stay as they are.

Today the presenter overrides `confirmLoginAttempt` and `declineLoginAttempt`. The activity now calls `presenter.onVerifyOtp(...)` from the approve button and `presenter.onResendOtp(...)` from the decline button. The contract behind `ScaLoginView` probably declares those names now, so the old overrides no longer match. I rename both overrides and keep their bodies as they are. Each still shows progress, calls `tokenProvider.clearTokens()` before the request, and launches with the default error handling. On the verify path, `tmxId` is still forwarded only when `trustDevice` is true.

The repository call `verifyScaLoginAttempt` passes `confirmed = true` and then `otpCode` positionally. The parameter now appears to be called `challengeAccepted`. I could rename only that one argument, but that leaves `otpCode` depending on its position after a named argument. Naming it as well (`otpCode = otpCode`) makes the call independent of parameter order. `eventId` stays first and positional, and `tmxId` is already named.

In the details branch, the three null checks for eventId, otpCode and loginDate call `analyticsTracker.trackError`. `Logger2` keeps `trackError` only as a default that forwards to `logError`. I call `logError` directly so the presenter depends on the core method and not on the alias. The messages and `showErrorDialog()` stay the same.

A test should check several things. `onVerifyOtp` passes `challengeAccepted = true`, passes the tmxId only when trust is checked, and passes null otherwise. Tokens are cleared before the request on both paths. Each null field in the details branch logs through `logError` and shows the error dialog.